The version check in CommitUtils is hard to follow because its names do not say what they hold. The array built from the whitelist version is called valueDeviceCiId. The comparison helper takes its index as i1 and its three arrays as valueOld, valueNew and valueCurrent, which really hold the local, remote and whitelist versions. Anyone reading or changing the whitelist-versus-local-versus-remote rule has to trace the call site to work this out. I'd like the names to match the local, remote and whitelist roles, with no change at all in behavior.

The public method splits three dotted version strings into valuelocal, valuenet and valueDeviceCiId. It takes the longest length among them and, for each position, calls VersionComparison(i, valuelocal, valuenet, valueDeviceCiId). Inside the helper, each array is read at index i1 only if it is long enough, so a missing segment counts as 0. The values land in valueOld1, valueNew1 and valueCurrent1. From the call order, valueOld is the local version, valueNew is the remote (net) version and valueCurrent is the whitelist version. The comments above the branches already speak in those terms, but the identifiers do not. The problem is purely naming: valueDeviceCiId has nothing to do with a device CI id, and "old/new/current" hides which of the three is the whitelist.

I'm limiting this to renames. In the caller, valueDeviceCiId becomes valueWhiteList. The helper's parameters become index, valueLocal, valueRemote and valueWhiteList, and its locals become local, remote and whiteList. I'll update the Javadoc line that mentions i1 so it refers to index. I'm leaving the method name VersionComparison and the local RemoteCode as they are. Renaming them is a separate style question, and keeping the method name means the call site changes only in its last argument. I'm also not touching the branch logic. Some of the later conditions overlap with the earlier early return, and that deserves its own look rather than being folded into a rename, where a behavior change would be hard to spot.

The main risk is mis-mapping a name, for example swapping local and remote in one comparison. Each condition has to carry over exactly, with its operators unchanged. The first check is whitelist < local, with whitelist >= remote inside it. The later ones are whitelist < remote && whitelist < local, then whitelist >= remote && whitelist < local, then whitelist > remote && whitelist > local. The edge behavior should stay as it is: short arrays pad with 0, Integer.valueOf throws NumberFormatException on empty or non-numeric segments, and a null input throws NullPointerException during the split. Since VersionComparison is private static, the loop in this class is probably its only caller, but I'll search to confirm.

A test should fix the current results before and after the rename. With a whitelist part below local and not below remote, the result is 2. Below both, it is 1. Above both, it is 0. Cases like 1/1/1, or whitelist 2 with local 1 and remote 3, give -1. The test should also cover versions of unequal length, where padding with 0 matters. Identical outcomes across the rename are the whole acceptance criterion.